In DocumentosDoEstabelecimentoTest, the item-inclusion test asserts that the dialog is not null at the very end. This happens only after the dialog has already been used to read its CFOP options, so the check adds nothing. The test should keep its real checks but drop this redundant noise.

At the end of the test, `dialogo` is assigned from `incluirItem(true)` and then passed to `opcoes(dialogo, "CFOP")`. The result is compared against the expected set of five CFOP codes. Only after that does the test assert `assertNotNull(dialogo)`. If `dialogo` were null, `opcoes` would probably fail first, so the final null check cannot fail on its own. It only adds noise.

I'll delete the trailing `assertNotNull` call. Its static import would then be unused, so I'll remove that too. The other assertions, including the `assertEquals` on the CFOP option set and the parent-id check on the C170 record, stay as they are. Moving the null check ahead of `opcoes` would also be valid, but the use of `dialogo` already covers that case. No other test in this file appears to need `assertNotNull`, but I'll confirm the file compiles cleanly once the import is gone.